Inserting club members goes through an untyped per-item hook. It takes Any and casts it to ClubMember, and it also relies on the older application-component accessor. The inserter should fit the generic list-transaction API so each item is a typed ClubMember. It should be covered by a test showing that repeated members are not stored twice.

InsertClubMembers currently extends AsyncDatabaseListTransaction with no type argument. It overrides insertMember(member: Any), casts each element to ClubMember and hands it to the mapper. Its Dagger setup calls CommonInjector.getApplicationComponent(). The list transaction base class is probably becoming generic, with a typed runForItem hook. Sibling operations such as ReplaceClubGoalsForClub are moving to CommonInjector.get(). That means this class has to follow both changes or it will stop compiling. Declaring the supertype as AsyncDatabaseListTransaction<ClubMember> lets runForItem take a ClubMember directly. The cast disappears, and a wrong element type is rejected at compile time rather than at runtime.

The returned row ID stays as insert(...).toInt(), so a repeated member_id still comes back as -1 and is not stored again. The base class probably handles aggregating those results, which I still need to check. The test should insert two members and then insert again with a repeated member_id. It should assert that only the original rows remain, with nullable columns stored as null. It should also check that DeleteClubMembersByUserId removes exactly that user's row.